The dialog base class and other UI helpers reach screen metrics and data binding through unclear members, such as `b.j(UiCoreApp)`, `DataBindingUtil.c` and the binding's `e`. They should use the standard public APIs, with the same behaviour: dialogs at 80% of screen width, inflated without a parent.

Right now `dialogWidth` gets display metrics from `b.j(UiCoreApp)`, imported from `com.google.common.util.concurrent`. It then takes 80% of `widthPixels` and truncates the result to an Int. `onCreateView` inflates with a five-argument `DataBindingUtil.c(inflater, layoutId, null, false, null)` and returns `mBinding.e`. What these members are is unclear. From how they are used, they act as a display-metrics lookup, a data-binding inflate and the binding root. I will write that meaning directly: `UiCoreApp.appCxt.resources.displayMetrics`, the four-argument `DataBindingUtil.inflate` with a null parent and attach set to false, and `mBinding.root`. I will also drop the odd import.

I keep the app-level context rather than switching to `requireContext()`. The code already reads metrics from the app object, and that context should be available even before the fragment attaches. I still need to confirm that `appCxt` is set up early enough. The same `b.j` lookup appears in the dp/sp extensions and in `TitleBar`, so those need the same change. A few binding accessors elsewhere, such as `BindingRvViewHolder`'s `bind` and `LoadingDialog`, need the same clean-up too.

A test should pin down two things. First, `dialogWidth` equals `(widthPixels * 0.8f).toInt()`, which truncates. Second, `onCreateView` returns the binding's root with no parent attached.